The volume control layout keeps its four lazily bound child views in fields named with a dollar-sign "$delegate" suffix. These names read like compiler-generated internals rather than ordinary Java fields. They are awkward to refer to and stand out from the rest of the class's naming. I want the fields renamed to plain, conventional Java identifiers that still make clear each one holds a lazy reference to a child view. Behaviour must not change: the same views resolve by the same ids, the getters keep their names and return types, and the layout is still inflated after the bindings are set up.

Right now the constructor of LorranorVolumeControlLayout creates four kotlin.Lazy fields, one each for the control view, the restore-defaults button, the advanced button and the waiting indicator. Each wraps a BindExtensionsKt$bind$3 with the view itself and a resource id. Only after all four are assigned does it inflate layout_lorranor_volume_control. The public getters call getValue() and cast the result to View, OverlayVolumeControlView or Button. The field names end in "$delegate". That is legal in Java, but it looks like synthetic naming and makes the fields harder to search for and read.

The fix is a plain rename to advancedButtonLazy, controlViewLazy, restoreDefaultsButtonLazy and waitingIndicatorLazy. Every assignment in the constructor and every getter has to be updated together. I'm keeping the Lazy wrapper instead of switching to eager findViewById in the constructor. That order matters: the layout is added last, so a lookup at construction time would find nothing. The lazy binding defers resolution until the first getter call, after inflation. I'm also keeping the fields public and final so nothing about access changes. The getter names stay exactly the same, since callers like LorranorControlPanel use getControlView(), getAdvancedButton() and getRestoreDefaultsButton().

The fields are public, so I still need to check for any code that reads them directly by their old names. That is probably rare, but a search for "$delegate" across the project will settle it. In the same pass I'm tidying nearby callers. In LorranorControlPanel I'm dropping the redundant Object casts in checkExpressionValueIsNotNull and the local copies of advancedButtonPresenter and favouritesPresenter, so those references resolve to the fields directly. In LorranorAdvancedOptionsFragment I'm dropping the explicit cast on findViewById and the Object cast in the null check. Those are readability edits and should not change behaviour.

A test should confirm that after construction each getter returns the view with the expected id and type. The control view should be an OverlayVolumeControlView and the restore-defaults button a Button. Repeated calls should return the same instance, because the Lazy caches it. A test should also confirm that no lookup happens before the layout is inflated.